When a user has no scratches left for the day and reveals a scratch card, nothing happens. The "Today Your Scratch Limit Is Over" alert should appear, and pressing OK should close the screen, so the user knows why they can't continue.

In the reveal callback, when Scratch_activity.scratchesLeft is 0, the code builds an AlertDialog.Builder. It sets the title "Alert", the limit message, makes the dialog non-cancelable and attaches ScratchRevealLimitOkListener to the OK button. It never calls show(), so the builder is thrown away and the user sees nothing. The comment even says the alert is "only prepared here". The fix is to call builder.show() at the end of that branch, and to update the comment so it says the OK button closes the screen.

I'm not moving the dialog into the activity, because the builder and listener are already set up here. Since the dialog is non-cancelable, OK is the only way out. I still need to check that ScratchRevealLimitOkListener actually finishes the activity, and that activity is still alive when the callback fires. A test should show that revealing with zero scratches left displays the dialog with that message, that scratchesLeft is not decremented, and that pressing OK closes the screen.